Several RecyclerView adapters in the app were evidently copied from a city adapter. The area adapter holds a list of Area objects in a field named "cities", and its view holder's click listener setter is named setItemClickListenerCities. Clinic, news and prevention adapters show the same naming. This misleads anyone reading or extending them. The names should describe the data each adapter actually holds, with no change in behaviour.

MyAdapterAreas stores an ArrayList<Area> called cities. It reads from it in onBindViewHolder and getItemCount, and it registers its click handler through setItemClickListenerCities on MyViewHolderAreas. The handler ignores pos and opens the tab with the id and name captured at bind time. Nothing here is about cities. The name is a leftover, and the same pattern appears in the Kz area adapter and in the clinic, news and prevention adapters. I'll rename the field and constructor parameter to areas, and use setItemClickListener as a neutral setter name. A subclass-specific name like setItemClickListenerAreas would just repeat the same mistake the next time the code is copied.

Renaming the field is local to the class. The setter rename is not. MyViewHolderAreas and the other view holders have to rename their method in step, or the adapters won't compile. I still need to check every other caller of setItemClickListenerCities across the project. Behaviour must stay identical: bind reads the same list, the listener still captures id and name, and getItemCount still returns the list size. A test should confirm that clicking a bound row opens the area for that row's id and name, and that the item count matches the list.